Exporting through the HTTP entry point is broken. A plain request such as OBJET=commentaire with an ID_META, sent with no export code, should stream back the XML for that object. Today it fails while the JSP URL is being built, so no XML comes back. The string-returning variant fails the same way. Both paths should build the URL from the request parameters, and should omit the export code when none is given. They also leave the JSP response stream open after reading it, and that stream should be closed. The file-based export must still reject a call with no export code.

Both request-driven entry points call construireRequete with null for codeExport and pass mapParams as the last argument. construireRequete then calls codeExport.toUpperCase() with no null check. Its own comment says codeExport must be non-null here, so these callers fail as soon as they arrive. Next it loops over params.keySet() and reads params.get(cle). On this path params probably ends up null, so even without the code it would fail at the loop. The cause is that construireRequete was written only for the file export, where a code and a caller map always exist.

I could add a separate URL builder for the HTTP path, but that would copy the REQUETE handling and the rules for merging infoBean values with defaults. I'd rather make construireRequete accept missing inputs. CODE_EXPORT is appended, still uppercased, only when codeExport is present. The defaults come from params when it is not null, and from mapParams otherwise. The merge rule stays as it is. A non-empty value from infoBean wins. An empty value drops the key. An absent value falls back to the default, unless the default is itself empty. When infoBeanOk is false, val is probably the value from the defaults map, so nothing changes there. I'll reword the comment so it no longer claims codeExport is required.

Making construireRequete tolerate a null code does not loosen the file export. The codeExportObligatoire test expects ErreurApplicative from execute with a file and no code. That check has to stay where it is, and I still need to look at where it is enforced before I touch anything.

For the streams, both callers pass getFluxResultantJsp straight to IOUtils.copyLarge or IOUtils.toString and never close it. I'll hold the stream in a local and close it in a finally block in both places. In the string method, an IOException from that close still turns into ErreurApplicative. One test should send a MockHttpServletRequest with OBJET and ID_META to execute and check that the XML contains the comment's CODE element. That pins both the null code and the fallback to the default parameters.